The element properties sheet in the card template editor no longer matches the card element model. It refers to shape, badge, gradient and image-scale options that the model no longer has. Its shadow and colour controls are called with the wrong names and parameters. Some labels come from helpers that don't fit, and line styles show raw enum names. The text element's shared update writes to the wrong fields. I want the sheet to build again, with every chip labelled in the app's language and every control writing to the field it shows. Right now the template editor cannot be used.

The sheet builds its UI from the model's enums and copy methods, but many of its references are out of step with them. The shape chips branch on RECTANGLE, RECTANGLE_ROUNDED, ELLIPSE and LINE. The badge label branches on RECTANGLE, STAR and BARCODE. The gradient chips expect a single DIAGONAL. The image-scale chips use Crop, Fit and Stretch. The new code's `when` expressions are built on other entries: RECT, ROUNDED_RECT, CIRCLE and OVAL for shapes; CIRCLE, ROUNDED_RECT and HEXAGON for badges; two diagonal gradient directions; and FIT, FILL and CROP for scaling. Because those `when` expressions must be exhaustive, each one has to be rewritten against the current entries, and each branch needs its own label.

The shadow section is called as a lowercase `shadowControls` with several sets of parameter names (enabled, radius, dx, onColorPick, onRadiusChange). The composable is `ShadowControls`, which takes shadowEnabled, blur, offsetX, offsetY and the matching onColorChange, onBlurChange, onOffsetXChange, onOffsetYChange and onToggle. I'll use named arguments in the shape and text callers so they can't get the order wrong. The badge caller stays positional. In ShapeProperties the untyped `{ v -> ... }` lambdas inside `remember` give the compiler nothing to infer the parameter type from, so I'll give each one an explicit Int, Float or Boolean. The font size slider also takes `onChange`, not `onValueChange`.

Some labels depend on helpers that don't describe the element. The text field's label and placeholder call InterfaceInfo3 and SessionCardContent. The alignment chips go through ActionLambda with a magic index and ButtonClickAction. I'll replace these with plain Text built from a string resource, the bound field's default preview text and an alignment label, and write the align copy as a direct lambda. Icon chips will use the enum's own `labelAr`, so a new icon type no longer needs a separate mapping function. The badge text label only knew four bound fields. For it I'll check against NONE and use the field's `labelAr` for everything else. Line style chips currently print `style.name`. Line styles and gradient directions each get a small labelling composable. The two diagonal gradient directions are shown as arrow glyphs instead of words, which is enough for a compact chip.

The icon section used ColorPickerRow for the foreground colour. I'll switch it to ColorPalette like the rest of the sheet. The background palette is called with the trailing `true`, which offers a "no background" choice. That callback can deliver null, so I map it to 0 before copying into `backgroundColor`. An unset background is then stored as a transparent integer instead of breaking the type. The badge shape label function gets a lowercase name, and the comment that mentions it needs the same update.

TextElementUpdate needs fixing alongside this. The sheet passes index 5 for font size and indexes 1, 2, 3, 9 and 10 for the shadow. The class currently writes rotation, fontSize, offsetX, offsetY, italic and backgroundColor, so every shadow slider would change the wrong property. I'll map those indexes to fontSizeSp, shadowRadius, shadowDx, shadowDy and shadowEnabled, and send the fallthrough to shadowColor. Index 4 becomes color, 6 fontChoice and 7 autoFit. I'll also narrow its callback to take a CardElement. The stray indentation on ShapeProperties goes as well.

Tests should check that each TextElementUpdate index writes exactly the field named above and leaves the others untouched. They should also check that a null from the icon background palette is stored as 0, and that every entry of ShapeType, BadgeShape, GradientDir, LineStyle and ImageScaleType renders a chip with a non-empty label.